Error-dialog code in the download and PDF-opening paths is hard to read. Dialogs are shown through an opaque `a(activity.e(), tag)` call on a class named for errors only. The code should use readable, standard fragment-manager calls and a clearer dialog name. User-visible behaviour should stay the same.

Right now, when `startActivity(pdfIntent)` throws `ActivityNotFoundException`, `DownloadCompleteReceiver` builds an `ErrorDialogFragment` with the "PDF viewer application is not found…" text. It then calls `errorDialog.a(activity.e(), "WebViewActivity")`. Nobody can tell from `a` or `e` that this shows a dialog on the activity's fragment manager. The dialog class is also used for plain messages, such as server "Message" text, so its name is misleading.

I'm moving to `MessageDialog` and calling `show(activity.getSupportFragmentManager(), "WebViewActivity")`, with the same message and tag. The null check stays as it is. I could keep an alias for the old name, but it's cleaner to update every caller in one pass. That includes the PDF callbacks and the password and user-ID screens, which also switch to `AppCompatActivity`. A test should confirm that a missing PDF viewer still shows the same message under the "WebViewActivity" tag.